The history screen's driving-data query builds its own driver-service request. It chooses between user id and org id by user type, and this duplicates the trip list's request for the same data. The two copies can drift apart. The history query should send exactly the trip list's request, kept in one place.

Right now HistoryModelImpl.queryDrivingData asks userBean.getUserType().isCompany(). It fills userId for non-companies and orgId for companies, sends the other as an empty string, and calls getDriving with the device id and time range. The trip list's DrivingModelImpl.queryDrivingRecords probably makes the same call. So the rule lives in two places, and a change to one would quietly leave the other behind. Other models are being cleaned up the same way. MainModelImpl now reuses VehicleModelImpl, and GoodsReturnModelImpl takes its upload from FeedbackModel.

I'll delegate by making a new DrivingModelImpl and calling queryDrivingRecords with the same arguments and observer. Making HistoryModelImpl extend DrivingModelImpl, as the other models do, would mean giving up BaseModel and its other queries' inheritance, so delegating is the smaller step. I still need to check that queryDrivingRecords has the same observer type and the same empty-string rule for the unused id. A test should check, for both a company login and a personal login, that the history query sends the same userId and orgId pair as the trip list.